The Voice2Dox dictation system builder, like the Comdic, Crescendo and bidirectional RadWhere builders, refers to the dictation factory's enum, parameters and initialization-exception types through dollar-sign names such as DictationSystemFactory$DictationSystemEnum. These names do not match how the types are declared in source, so the integration code cannot be built. The builder should compile against the types as actually declared, still register as the VOICE2DOX system, and keep its behaviour, so that the Voice2Dox integration can be built and used again.

Right now Voice2DoxDictationSystemBuilder imports three types from com.syrobex.rwl.dictation under names of the form DictationSystemFactory$Something. It passes the enum constant VOICE2DOX to the AbstractDictationSystemBuilder constructor, and it overrides buildDictationSystem with the parameters type as an argument and the initialization exception in its throws clause. Java treats the dollar sign as an ordinary identifier character, so the compiler looks for top-level classes with those exact names. Those probably do not exist as declared types, and that is why the build breaks.

One fix the names suggest is to write the nested form with dots, DictationSystemFactory.DictationSystemEnum and so on. I am not taking that route. The other builders are moving to top-level types named without the dollar sign (DictationSystemFactoryDictationSystemEnum, the matching parameters and exception types, and RadWhereReportStatusCreator in the RadWhere builder), and Voice2Dox should match them. I change only the type references. The constructor wiring of mLogger and mMessageDispatcher and the way the Voice2DoxDictationSystem is put together from the parameter getters stay exactly as they are.

The main thing to watch is the override. The signature of buildDictationSystem has to match the abstract method in AbstractDictationSystemBuilder, so that class and DictationSystemFactory itself still need a look to confirm they declare the same renamed types. Any caller that catches the initialization exception needs the same check. A test should build the builder, check that its system enum is VOICE2DOX, and check that buildDictationSystem still returns a Voice2DoxDictationSystem made from the supplied parameters. Beyond that, compiling the whole integration module is the main check.